The click handler for recent records carries branches that do not belong to the app. Kinds 7, 20, 21 and 22 reach into a Material date picker and a few text-field helper classes to toggle the picker's input mode, clear a field, and flip password masking. The library these classes come from already ships its own handling for these controls. Keeping these branches here couples the handler to unclear internal members of library types. The handler should dispatch only the app's own click kinds, and every app kind should behave exactly as before.

Right now `onClick` switches on `kind`, and several branches act on library objects instead of app objects. Kind 7 casts the target to `MaterialDatePicker`. It enables `picker.A` based on `g().isSelectionComplete()`, toggles `y`, flips `n` between 0 and 1, then calls `k(y)` and `j()`. Kind 20 clears the text of `c_2.i` and calls `q()`. Kind 21 calls `h_2.u()`. Kind 22 swaps `PasswordTransformationMethod` on `r_2.f`. It saves `selectionEnd` first and restores it only when the value is non-negative.

None of this is records logic. The library provides its own versions of these listeners, so the app does not need these branches. They also force the class to import `MaterialDatePicker`, `PasswordTransformationMethod` and the `h7` types. Those types expose single-letter members whose meaning is unclear, so any library update could break this file for behaviour the app does not own.

One option is to rewrite these branches against public library APIs. I prefer to drop them from the handler entirely, because duplicating library behaviour in app code is the underlying problem. I still want the dropped branch bodies on record as reference, kept outside the compiled sources, so the behaviour stays readable without being built. The cases for kinds 6 and 8 onward stay as they are. With the cases gone, the three `h7` imports, the date picker import and the password transformation import become unused, so they go too.

The risk is a caller that still builds `RecentRecordsClickHandler2` with kind 7, 20, 21 or 22. Such a caller would probably fall through the `when` and do nothing, since I have not confirmed an `else` branch, and the failure would be silent. So I need to search for constructions with those kinds before removing anything.

A test should check several things. Clicking a handler built with kind 7 and a non-picker target no longer throws a cast error and has no effect. Kinds 6 and 8 still run their existing paths unchanged. The module compiles without the `h7` imports.